The colour value type that rendering code passes around is called `Color2`. The name says nothing about what the type holds or how its channels are laid out, and it invites confusion with whatever "Color" it was meant to sit beside. The preset geometry renderer, EMF rendering, shadow, label, icon and paint-strategy code all pass this type around, so the vague name spreads everywhere. The type should have a name that says it is an ARGB colour, used consistently in every file. Rendering output must not change at all.

Today `PresetGeometryRenderer` keeps its `fill` and `shadowColor` fields as `Color2`, and its package-private constructor takes two `Color2` arguments alongside the `RouteConfig` shape. Further down, the shading routine builds several `ColorFill` objects from `shadowColor`. It makes two darkened variants by multiplying each RGB channel by 0.8 or 0.6 and adding 0.5 before the int cast. It makes two lightened variants by scaling the distance to 255 by the same factors. All of them keep the masked alpha and go through the static `Color2.fromArgbParts`. None of this logic is the problem. The problem is only the type's name, which tells a reader nothing about its ARGB layout.

I want to rename the type itself to `ArgbColor`, not wrap it or add a parallel type. Java has no type alias, and a subclass or adapter kept for the old name would leave two names for the same value. It would also force conversions at every boundary where one becomes the other. The static factories `fromArgbParts`, `fromArgb`, `withAlpha` and `white`, and the accessors `getAlpha`, `getRed`, `getGreen` and `getBlue`, keep their names and signatures. So every call site changes only in the type token, and behaviour stays identical.

In this file that means the two field declarations, the two constructor parameter types, and the four `fromArgbParts` calls in the shading block. The plain `new ColorFill(this.shadowColor)` call needs no edit because it never names the type. The results of these `ColorFill` constructions are not stored anywhere in the lines I'm touching. That deserves its own look later, but I'm not changing any behaviour here, only the name.

The rename has to reach every file that uses the type, or the project won't compile. `PaintStrategy` needs it in `setTwoStyles`, in the `white()` fallback, and in its mode-2 channel scaling, which truncates toward zero. `IconPainter` needs it in its 0.85 pixel darkening loop. `EmfRenderer` needs the `app.sheet` import changed, along with its background-colour fills, `readColor` locals and palette pixel writes. `ShadowPainter` needs it in the border colour and the `withAlpha`/shadow construction, and `LabelPainter` in its text colour. Whoever builds a `PresetGeometryRenderer` probably passes typed colour variables too, so those callers also need updating. So do the reader and graphics signatures such as `readColor`, `setPixel` and the `ColorFill`/`ColorFrame` constructors, and the declaring class in `app.sheet`, all in the same step. I'll search for every remaining `Color2` token rather than trusting the compiler alone, because comments and strings mentioning it should change too.

The subtle part is making sure no arithmetic gets touched while editing these long expressions. In this renderer, darkening adds 0.5 before the cast, so it rounds. `PaintStrategy` and `IconPainter` do not add 0.5, so they truncate. Lightening subtracts the scaled complement from 255. The `& 0xFF` masks on every getter stay, since the accessors probably return signed bytes. I'll edit only the type token in each of these lines and leave the operands alone.

A test should pin the results down. For a shadow colour with red 200, the 0.8 darkening should give 160 and the 0.8 lightening should give 211. Alpha should pass through unchanged. In `PaintStrategy`, f = 0.5 should still turn red 201 into 100. Beyond that, rendering a preset shape, an EMF file with a pattern-blit background fill, and a shadowed label should produce pixel-identical output to before. A full compile of the project is the first check that the rename reached everything.